The GPA top-up screen is hard to read and maintain. Its code is full of bare numbers where Android framework constants belong: visibility is set with 0 and 8, text size units are passed as 2, Base64 decoding uses the flag 0, and the relogin intent adds the flag 67108864. Some of these need comments just to explain what they mean. Every one of these numbers should be replaced by the named framework constant it stands for. The screen must behave exactly as it does today, so that readers no longer have to decode magic numbers.

This fragment talks to the framework almost entirely through raw integers. Error, add-top-up, confirm/back, premium and read-more layouts are shown with setVisibility(0) and hidden with setVisibility(8). The enrolment-closed branch calls setTextSize(2, 12.0f), and a comment is there only to say that 2 means COMPLEX_UNIT_SP. Each Base64.decode call passes 0, and one comment explains that 0 is Base64.DEFAULT. The session-timeout relogin intent gets addFlags(67108864). The code works, but a reader has to keep a table of framework constants in their head, and a typo such as 4 instead of 8 would still compile and quietly change behaviour.

The fix is mechanical: swap each literal for the constant with the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE. The text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs a new import of android.util.TypedValue. The Base64 flag 0 becomes Base64.DEFAULT, since Base64 is already imported. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with identical values, so the bytecode and runtime behaviour should not change.

I could go further, for example by pulling the repeated show/hide and premium-total blocks into helpers. That would be a behavioural refactor dressed up as cleanup, and it is harder to verify. I'd rather keep this change purely literal-for-constant so it can be reviewed at a glance. The same constant cleanup is happening in the nominee form and hospital search fragments, where gravity 17 becomes Gravity.CENTER, focus 130 becomes View.FOCUS_DOWN and permission checks compare against PackageManager.PERMISSION_GRANTED. Keeping all of these in step gives the codebase one convention.

Some comments become redundant once the constants carry their own meaning. The note that flag 0 is Base64.DEFAULT can shrink to just the UTF-8 remark. The comment saying unit 2 is COMPLEX_UNIT_SP sits beside the setTextSize call and is now redundant, so it can probably be trimmed as well. I'll leave the comments that explain intent untouched, such as the placeholder at position 0 and the rule of one top-up only. Position 0 in spTopUp is a list index, not a visibility value, so getSelectedItemPosition() <= 0 and setSelection(0) stay as they are. That is the main trap: 0 appears in several roles here, and only the visibility and flag uses should change. The TranslateAnimation coordinates and the 1000 ms duration are also real numbers, not framework constants.

Everything runs through the same paths as before: the network check in the load, the add-top-up click, the load result handler, the session-timeout relogin in both tasks, the error-hiding animation, and the remove-sum-insured dialog that shows the add section again. Nothing beyond an import is needed elsewhere in this file. Intent is presumably already imported, since relogin is built here.

No new test logic is called for, because the values are identical. If anything, a check should pin down the visible states. With no top-up options beyond the placeholder, or with a "Topup Sum Insured" coverage plan, the add section should be GONE and confirm/back VISIBLE. A zero total should hide the premium layout. An empty decoded read-more text should hide its button. With the window closed, the day and date labels should be GONE and the texts sized at 12 sp. The relogin intent should carry FLAG_ACTIVITY_CLEAR_TOP. A build plus these assertions is enough to confirm the substitution was exact.